MainActivity relies on magic values: the storage permission check passes a hand-typed permission string, and onActivityResult compares the password-change request code against a bare 2000. A typo or a changed code would fail silently. Both should come from a single shared definition that the compiler checks.

In verifyStoragePermissions, checkSelfPermission is given the literal "android.permission.WRITE_EXTERNAL_STORAGE". Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string, so using it changes nothing at runtime and only guards against misspelling. I still need to confirm that android.Manifest is imported and not shadowed by an app-level Manifest class. PERMISSIONS_STORAGE, which is passed to requestPermissions, probably holds literals too and is worth checking for consistency.

onActivityResult tests requestCode == 2000. That only works while whoever starts ChangePasswordActivity also uses 2000. I'll add a public REQUEST_CHANGE_PASSWORD constant to ChangePasswordActivity and refer to it here. Every startActivityForResult call that launches that screen has to pass the same value as well, otherwise the branch never runs and the user is never sent to LoginActivity after a successful change. The value must stay 2000, or at least match at both ends. A test should check that a successful password change still brings up the login screen.